When a user presses back during an exercise, a dialog asks why they are leaving. Its answer rows ("No, I'll continue", exit, too hard, how to use, just looking) should each be tall enough to tap comfortably with a finger. Choosing "No, I'll continue" should close the dialog and keep the workout going. Nothing currently checks either behaviour, so a layout regression in the dialog could ship without anyone noticing.

The player test starts a day, waits for "Squat" to show with "12 times", and then steps through next and rest. It never touches the back button. I want the same run to also press btnBack and wait until an ExerciseExitDialog appears among the player's child fragments. Then I can read that dialog's binding and check that btnClose, btnExit, btnHard, btnHowToUse and btnJustSee each have a height of at least 40. After that, clicking btnClose should leave no exit dialog in the child fragments, and the existing next/rest flow continues from there. Putting this into the existing test reuses the seeded day and the started player, so I don't need a second setup.

The catch is text measurement. Under Robolectric's default legacy graphics, words probably measure as nothing, so wrap-content rows can come out shorter than on a device, and a height check would be meaningless. I'm annotating the test with GraphicsMode NATIVE so the rows get their real height, and adding the import for it. This also affects the rest of the test, so those steps still need to pass under native graphics. The 40 threshold is in raw pixels as measured by the test, not dp. The test should pin two things: all five rows meet the height, and closing the dialog returns to the player.